The generated data-binding classes call the base binding class through short, unclear names: h, j, a, e and b. They also use b.l.g.a_2.dataBinding as the tag key and ViewDataBinding.c_2 with fields a, b and c. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should call the standard androidx data-binding API by its real names, with unchanged behaviour, across every binding class.

In this binding, the public constructor builds its bindings array through ViewDataBinding.h with a count of 30. The private constructor clears rootLayout2's tag, stores this on root under b.l.g.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and calls j(). The override a() zeroes dirtyFlags under the lock, and e() reports whether any dirty bit is still set. Judging by how they are used, these are the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and the key is androidx.databinding.library.R.id.dataBinding. I rename them in place instead of adding wrapper methods that forward to the short names. Wrappers would keep two names for each operation and leave the overrides tied to a and e.

The renames have to cover every binding at once. That includes the ResultBinding, DrawerBinding and PickerBinding classes, and MainDrawerBindingImpl. Its include handling moves from c_2 with a, b and c to IncludedLayouts with layouts, indexes and layoutIds. Its calls on the toolbar include become executePendingBindings and hasPendingBindings. A subclass that overrides an old name and not the new one would fall out of sync with the base class, so any remaining binding or caller still needs a look. The comments that name a(), e() and j() get the new names too. The slot count of 30 stays as it is. A test should build the binding and assert three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and root's dataBinding tag holds the binding instance.